The view binding classes, starting with SatelliteFindedBinding and including the navigation, nearby-places and parking screens, put an explicit cast on every view lookup even though the lookup already returns the declared type. That is redundant noise on dozens of lines and trips lint and IDE warnings. The lookups should read cleanly with no change in behaviour or failure handling.

In SatelliteFindedBinding's bind logic, each child view (bannerID, chooseSatLayout, guideline, loadAnim, mapView, sateliteName) is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its field type, then null-checked to break out of the missingId block. The helper is probably generic and infers its return type from the assignment target, which would make the casts redundant. I want to confirm that signature first, because without it dropping the casts will not compile. Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong type still fails with ClassCastException and not the missing-view error, as the comment in MainNavigationHereBinding notes. A null result still takes the same break path.

I'm applying the same edit across the sibling binding classes (NearbyPlacesHereBinding, MainNavigationHereBinding, ParkingHereBinding and others) so they stay uniform. The existing comments, such as the lottio_up_down id note and the MapView lifecycle notes, stay as they are. In the two-line MainNavigationHereBinding assignments only the cast goes and the line wrap stays. The lookup ids, null checks and the bind calls for bannerAd are left alone. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type, and should confirm that a missing id still produces the same missing-view failure as before.